The camera scan screen misbehaves in several ways. When a user grants camera access only after the permission prompt, the scan starts without the animation or the live preview. Pausing the screen, for example by switching apps, releases the camera, and coming back leaves the preview dead. If the user denies with "don't ask again", the screen keeps re-requesting in a loop. Pressing back mid-scan still pops the result screen seconds later. Each of these cases should behave correctly: a working scan after a late grant, a preview that comes back on resume, no prompt loop, and no result screen after leaving.

Right now onRequestPermissionsResult, on grant, only rebuilds the animation drawable and schedules the one-shot timer that opens VMainActivity. It never looks up camView or imgProcess, never opens the camera, and never starts the preview, so a late grant gives a blank scan that still ends in the result screen. It also reads grantResults[0] without checking the array length. On denial it asks again whenever checkSelfPermission says not granted. With "don't ask again" the system answers at once, so this loops. onResume only restarts the animation, while onPause releases the camera. Nothing cancels the timer when the activity is left.

I'll make the grant branch do the same setup as onCreate: find the views, set the drawable, get the camera through CameraHelper, then call initCameraPreview or finish if no camera is available. The re-request on denial gets gated on shouldShowRequestPermissionRationale, which is false after "don't ask again". I'll add a length check on grantResults too. In onResume I'll reopen the camera when it is null and a preview already exists, then re-init the preview. A new onDestroy cancels the timer so an abandoned scan opens nothing.

CameraPreview needs a change as well. It only registers its holder callback inside init. If a surface already exists when a new camera arrives, after a resume or a late grant, surfaceCreated never fires again and the preview stays blank. I'd rather register the callback once in the constructor and track whether a surface exists through surfaceCreated and surfaceDestroyed. Then init can start the preview itself when a surface is already there. Starting the preview directly from the activity would duplicate what surfaceCreated already does. surfaceCreated with no camera yet just falls into the existing catch.

The tests should pin down each case. A denial without rationale must not produce a new request, and the same denial with rationale must. After a grant, the camera is non-null, the animation is running, and VMainActivity starts only after the timer. Pausing releases the camera, and resuming gives a non-null, unreleased camera. Pressing back and destroying before the scan ends starts nothing, even after waiting past the scan duration and idling the main looper.